The StatsTabsDialog code is full of Java-style null handling. It uses throwaway local variables, `if (x != null)` blocks and a conditional expression where Kotlin's safe-call operator would do. This makes the view pager setup, window styling and cancel-on-touch-outside setup harder to read than they need to be. Please tidy these spots into idiomatic Kotlin without changing what the dialog does or how it looks.

Right now setupViewPager copies childFragmentManager into a local just to pass it to TabsAdapter. The window-styling method reads attributes with an if/else that returns null when the window is absent. It then fetches dialog.window twice more into separate locals, attrWindow and backgroundWindow, and null-checks each one before assigning attributes and setting a transparent ColorDrawable background. onCreateView re-declares `val dialog = dialog` only to guard setCanceledOnTouchOutside(true). None of these are wrong. They are just noise. I'll collapse each into a safe call: `window?.attributes`, `dialog.window?.attributes = attributes`, `dialog.window?.setBackgroundDrawable(...)`, and `dialog?.setCanceledOnTouchOutside(true)`. I'll pass childFragmentManager directly.

I'm keeping the outer `val dialog = dialog` and the `attributes != null` guard in the styling method. That way gravity BOTTOM and MATCH_PARENT width are still applied only when attributes exist, and the comment about the transparent background stays next to its call. A safe-call assignment skips the write when the window is null, exactly as the old if-blocks did, so behavior should be unchanged, including when the dialog or window is null. No other code needs touching. There is no new logic to pin down. Any existing UI test that checks the dialog sits at the bottom at full width, stays transparent and dismisses on outside touch should keep passing.